A member who holds a camp without a start period can open the choose-start-time page and tap a period, but the choice is never saved, so the camp still has no start date. Picking a period and pressing save should record it for that member and then return to the page that opened it.

Today BuyCourseViewModel only knows how to create orders and pay, through calls like AloPayContinuation. Nothing in it stores a period for a camp the member already has. SelectOpenTimeFragment loads the camp's periods with ChoosePeriodContinuation and lists them in a grid, but the tapped period is never kept, and its save button has no action that reaches the server. I'll add a savePeriod method to the view model in the same style as the pay call: show loading, launch a SavePeriodContinuation with campId, periodId and memberId, dismiss loading, and on a success code run the caller's callback. On any other code it shows it.msg as a toast. Copying the existing launch/StatusCodes pattern keeps error handling the same as the other calls.

On the fragment side, PeriodClickListener needs to store the tapped id in a periodId field. The handler's savePeriod shows a toast and returns early when nothing is chosen, reads the member id from stored prefs, and calls onBackPressed after a successful save. The binding has to send the save button to that handler. A test should check that the callback runs only on success, that a failure shows the message text, and that loading is dismissed in both cases.